Several hand-written data binding implementation classes for the subscription onboarding screens, including the recommends page layout binding, no longer fit the data binding base class. The calls that register included layouts and the field-change override use the wrong argument order, and none of these classes implement the generic variable setter. The bindings should build again. Included layouts should land in the slots the constructors expect. Code that sets a layout variable through its BR id should reach the right typed setter, and an unknown id should be reported as not handled.

Right now the static block calls sIncludes.setIncludes with the slot index, then the binding indexes, then the layout ids, and the layout names last. The comments spell out the mapping the constructor depends on. Slot 1 feeds binding index 4 with recommends_continue_button, slot 2 feeds 5 with the loader layout, and slot 3 feeds 6 with the watch-all layout. onFieldChange is declared as (localFieldId, fieldId, object). The class has typed setters for headerState and processingState but no setVariable override.

The base class probably expects the layout names right after the slot index and before the two int arrays. It probably declares onFieldChange with the Object before the int fieldId, and it probably leaves setVariable abstract. Because the argument types differ in position, these mismatches should break the build and not just misroute data. The @Override on onFieldChange cannot match, and the class cannot be concrete without setVariable. The same fault shows up in the upsale landing, subscription result (both variants) and faded content bindings, so I am fixing them all the same way.

I am keeping the index and layout-id values exactly as they are and only moving the name arrays to the second position. That keeps the pairing of name, slot and layout id by position, which the comments rely on. The cases in the onFieldChange body stay untouched; only the parameter order changes. For setVariable I am following the usual pattern. It compares the id against BR.headerState and BR.processingState, casts, and calls the existing setter. It sets variableSet to false for any other id so that callers can tell the variable was not handled. I still need to check that BR is imported in this file, because two of the sibling classes need that import added.

A test should inflate the recommends page and check that the continue, loader and watch-all bindings are the types the constructor casts from indexes 4 to 6. It should check that setVariable returns true for headerState and processingState and that the matching state takes effect. An unrelated id should return false. It is also worth checking that a change in an included binding still sets the flag for its localFieldId.